Several ordering screens misbehave. Adding a dish or simple product a second time changes the line added earlier instead of adding a new one, so cart counts and totals go wrong. Tapping a selected simple product or an exclusive extra a second time should clear the choice, and for a simple product hide the add button, but it does not always. Pressing the confirm button twice on the ingredients screen adds the dish twice. A failed request, or a reply that is not a list, is only logged: the user sees no message, and in search, stale results stay on screen.

In the simple-products adapter, the row click first deselects lastChecked whenever it is set, even when lastChecked is the row just tapped. The check that follows then finds the row unchecked and selects it again. So a second tap never clears the choice. I want to skip that first step when lastChecked is the tapped view. Then the checked branch can set crtSemplice to null, and it should also hide bttCompletato, because nothing is left to add. The exclusive extras in the dish detail should act the same way: tap once to take it, again to clear it, a third time to take it back. I still need to look at that adapter to see whether it has the same problem.

The cart problem comes from provaAdAggiungere adding crtSemplice itself to ordine.pietanze. The old comment admits that later changes reach the order entry. If the user adds the same product again with another quantity, the first line takes the new quantity. I add a copy, so each line keeps its own quantity. While I am there, a quantity below 1 should give the same error as bad input, so I throw NumberFormatException into the existing handler. The detail screen probably reuses its current dish object in the same way, and that path needs the same copy treatment.

In ModificaIngredientiActivity, openType "V" appends p on every press, and only then sets pda.actionDismiss. If I check actionDismiss before appending, a second press adds nothing. That flag is already the signal that the screen is done. A separate guard would only repeat it.

Failure handling is scattered. onFailure in OrderActivity, ProdottiSempliceiActivity and ModificaIngredientiActivity only logs. So do the catch blocks that handle a reply that is not a JSON array. I call showMSG with TITLENOCONN and DESCRNOCONN, which the no-connectivity path already uses, so the user sees one consistent message. Search (CercaPietanzaActivity) has an extra edge case. A bad reply after a good one leaves the old results in pietanze. The list should be emptied and the adapter told, so a scroll does not ask for rows that no longer exist. ProdottiSempliceiActivity also lacks the ViewPumpContextWrapper in attachBaseContext, so its fonts are not applied. I wrap the context there as well.

The tests in OrderActivityTest should pin all of this down. For search, I open CercaPietanzaActivity and wait for a full list. Then I point urlService at an HTML page on the test backend, search again, and wait for pietanze to be empty. I scroll the list to make sure nothing breaks, and check that getCount is 0. Finally I wait for a dialog newer than the one already there and check that it shows TITLENOCONN. For the dish cart, adding Diavola once more must give "4" items and "24.30 €" while the earlier line keeps its two. For the exclusive choice, the price must go back to "6.50 €" on the second tap and "8.00 €" on the third. For ingredients, I press bttCompletato twice and expect a single addition.

For simple products, the second tap on "Trancio diavola" must leave crtSemplice null and bttCompletato GONE, and a third tap must select it again. After the line of three, adding quantity "2" must give "5" items and "15.00 €". That shows the first line kept its three and was not overwritten.